The path check that decides whether a resolved file lies under a configured root calls an unclear helper on androidx's FileProvider, `FileProvider.a`, to normalise the paths. That call is not part of the library's public API. The check should work against the stable public library and behave the same as it does today.

Today `isUnderRoot` passes both the path and the root through `FileProvider.a`, then accepts the path if it equals the root or starts with the root followed by "/". The comment above the method says the trailing "/" exists so that /data/files2 does not match /data/files. The normalisation only has to strip a single trailing slash, and FileProvider's own helper for that is private. So I'll write a small private `removeTrailingSlash` here instead of keeping the dependency, and drop the FileProvider import.

The helper should remove exactly one trailing slash and leave the empty string alone, so that the comparison behaves as it does now. A test should cover these cases: a root written with and without a trailing slash, a path equal to the root, a nested child, and the sibling /data/files2, which must still be rejected.

The companion class has the same kind of problem with `P_2` and `g_2`. It moves to `NotificationManagerCompat.from(context)` and `context.getOpPackageName()`, and other callers probably still need the same check.